ScoreDisplay hard-codes its tuning numbers. The easing rate is 3.0 in update, and the banner starts at size 550 and eases down to 250. These values need to live in the shared game constants alongside the other visual effect parameters, so designers can tweak them in one place without hunting through entity code.

Right now ScoreDisplay's update closes a fraction of the gap toward mTargetAngle and mTargetSize every frame, using a literal 3.0f as the rate for both. Its reset path sets mTargetSize to 250.0f and mCurrentSize to 550.0f. The same tidy-up is happening across the other effect entities, such as PaddleImpact, BallTrail, BallWarp, PowerUp and CrystalHitCounter, which now read their values from GameConsts. ScoreDisplay should follow the same pattern. I'll add three entries to GameConsts: one acceleration shared by the angle and size easing, plus a begin size and an end size. Angle and size ease at the same rate, so a single constant keeps that behaviour. Splitting it would add a knob nobody has asked for.

The constants have to hold exactly 3.0, 550 and 250 so that nothing changes on screen. The existing comment about the first step being 15 at 60 fps then stays correct. A test can check that the constants equal those values and that one update at dt = 0.05 moves the size from 550 to 505.